The statistic filter dialog calls fragment methods through unclear short names (e8, k6) rather than the standard fragment API. This is hard to read, and it is unclear whether arguments reach the dialog and whether Apply/Reset reach the parent. These calls should use the normal, readable fragment methods.

Right now StatisticFilterDialog's factory builds an arguments Bundle with the selected type, color, sort and mix, then hands it to the new instance through result.e8(arguments). The reset and apply handlers cast k6() to Callback and call onValuesSelected. Both names are unclear. From how they are used, e8 most likely stores the bundle and k6 returns the hosting fragment, so I will swap them for setArguments and getParentFragment, which are the standard DialogFragment calls. I keep the payloads exactly as they are: reset sends typeList.get(0) twice with null color and sort and mix false, and apply sends the current slType, slColor, slSort and isMix.

There is one edge case. getParentFragment() returns null if the dialog is not shown from a child fragment manager. The callers probably show it through childFragmentManager, but that still needs a look. The other file shown does not use these odd names, so it needs no such cleanup. A test should show the dialog from a host fragment that implements Callback and check that Apply and Reset deliver the expected SelectedValues.